The editor's sticker panel can crash while it is being drawn. After the lens list is scrolled, the lenses can be freed while rows still show them. When the panel is closed over the sticker packs, the pack thumbnails get recycled while the panel is still visible and sliding away. In both cases the panel should keep drawing without trouble.

Today LensItemsAdapter calls mLenses.onExit() from onViewDetachedFromWindow. That hook fires for every single row that leaves the window, so scrolling the lens list frees the lenses while other rows still display them, and the next draw touches freed bitmaps. Moving the release to onDetachedFromRecyclerView ties it to the list letting go of the adapter, which happens once no row shows the lenses. Likewise, ActionBarContainer.closeContainer calls onHide on the packs adapter while its rows are still attached, and the panel keeps animating with thumbnails that are already recycled. I plan to grab the packs adapter, set the RecyclerView's adapter to null so the rows are dropped, and only then call onHide. That setAdapter(null) should also trigger the lens adapter's new detach hook on other paths, but that still needs a look.

The test in EditorContentTest needs to pin down both paths. It opens the lens option, scrolls to position 4 and draws the panel into a Canvas-backed bitmap. Then it goes back to the packs, opens the stickers row, and presses back. It asserts the panel is still VISIBLE mid-close and draws it again. In ShareAndKeepTest I also check that clicking the share view's first child hides it.